The image-download class and its fetching thread use opaque names such as func_110554_a and func_110556_a for reading the image address and handing back the fetched image. These names hide what the code does. Callers should be able to read the download flow without decoding method names.

The static accessor func_110554_a returns a ThreadDownloadImage's imageUrl so the inner fetching thread can read it. The instance method func_110556_a stores the BufferedImage the thread gets from ImageIO.read, and that value may be null when no reader knows the format. Only the names are the problem. The Javadoc already says what each one is for, so I am renaming them to getImageUrl and setBufferedImage and leaving their bodies alone. I am not reshaping the accessor, for example by making imageUrl visible to the thread. That would go beyond a readability fix.

The inner thread, ThreadDownloadImageINNER1, calls both methods and names func_110556_a in its run() comment, so I am updating those references. I am also renaming its field_110932_a to download. The ObriFenAPI helpers that get a texture location and a download get descriptive names in the same pass, and its field_110314_b goes away. Any other callers of the old names still need a search. A compile of the project is the main check. Behaviour, including passing null through, should stay as it is.